Several view models call notifyPropertyChanged with raw numeric ids such as 51 or 69. These ids can shift whenever bindable properties are added or renamed, so updates silently hit the wrong field or none at all. Property change notifications should track the properties they mean even after the ids are regenerated.

In AnimateTextPreviewViewModel, the status setter fires notifyPropertyChanged with hard-coded integers 144, 51 and 69, under a comment saying they are generated binding ids. Those numbers are only valid for one state of the generated id table. Any new @Bindable getter anywhere in the module can renumber them, and then the preview and preparing visibility bindings quietly stop refreshing. I'll replace 51 and 69 with BR.previewVisibility and BR.preparingVisibility and import com.torbelor.psmaster.BR. The symbolic constants are checked by the compiler and follow renumbering.

I'm leaving 144 as it is because I'm not sure which property it targets. That needs a look before I map it. The same pattern exists in the ad view models, the tab and page view models, and the template items, so I'm converting the ids I can identify there as well. A test should set the status and confirm that a registered callback receives the BR ids for both visibility properties.